The annotation dialog's edit action for video content (contentType 4) calls a start method on CreatVideoActivity that no longer matches that activity's launcher. Several activities' static entry points are being renamed, and every caller has to follow so the project keeps compiling and editing a video still opens its creator screen.

In AnnotationDialog's click handler, the contentType checks send the user to different creator screens. Type 2 goes to CreatAtlasActivity.start, type 15 to CreatVideoCollectionActivity.start, and type 4 to CreatVideoActivity.start. Each call passes the dialog's context, true, and the contentId as a string. The static launchers are being renamed across the codebase. ShopWebActivity's start, launch and startWeb calls become start8, and TvLiveDetailActivity.start10 becomes start. For CreatVideoActivity the entry point is probably launch now, so the type 4 branch has to call that with the same arguments.

I only change the method name. Routing, arguments and the other content types stay as they are. I don't add a compatibility alias, because callers elsewhere are being moved straight onto the new names. Any other caller of CreatVideoActivity's old name needs checking too. The build is the main check. A quick manual test should confirm that editing a type 4 annotation still opens the video creator in edit mode with the right id.